The session-state override in the Xiaomi/MIUI device check still uses an unclear local type, dla, whose accessors have opaque names. The rest of the module now passes around the Play Core SplitInstallSessionState, so this reader no longer matches the shared transformer contract. The constructor also calls super() after other statements, which does not compile. The override should read and build real split-install session states: keep any overridden count, start, end and list values, and take the rest from the previous state, or from an empty state when there is none. It should also compile again.

Right now the nested reader in XiaomiMiuiDeviceCheck takes and returns dla. If the previous state is null, it builds an empty one through dla.RemoteActionCompatParcelizer with zeros and two empty lists. Then it fills each field that has no override from accessors with unclear names: MediaBrowserCompat$MediaItem for the count, write and MediaDescriptionCompat for start and end, and IconCompatParcelizer and RemoteActionCompatParcelizer for the two lists. The depth and level overrides always go straight into the factory. Other code now expresses session-state transformation with SplitInstallSessionState, including SessionStateTransformer and HuaweiIntroductionChecker's transformer, so keeping dla here leaves this class on a type the others have dropped.

I'm mapping each accessor to its Play Core name by position in the create call, since that is the only firm anchor. The first int is sessionId, the two longs are bytesDownloaded and totalBytesToDownload, and the two lists are moduleNames and languages. The positions in SplitInstallSessionState.create line up with the existing dla call, so the argument order stays as it is. I could wrap dla in an adapter instead, but that keeps the unclear type alive and buys nothing, because the Huawei transformer already builds SplitInstallSessionState directly.

The null-list fallbacks stay: when moduleNames or languages is null, I still start from a fresh ArrayList rather than copying. The count override still wins over sessionId, and end still uses the inverted check on endOverride. The stray super() after the eex argument checks has to go. In Java the implicit super call covers it, and an explicit call must come first anyway. This class's method is named read, not transform. Whether it needs to line up with the SessionStateTransformer interface still needs a look.

A test should check three things. With a null previous state and no overrides, the result has zeros and empty lists. With a populated previous state, fields without overrides are copied, and the copied lists are new instances. Each override replaces only its own field, and depth and level come through as given.